In the icon editor, the style button does nothing useful: it tries to open the style presets sheet by a class name, but no such sheet exists. Users should see the style presets, each drawn with their icon, and tapping one should restyle the preview.

Today EditorClickListener's kind 4 case calls ChildFragments.create with the name "app.iconstyle.IconStyleSheet" and shows the result under the tag "icon_style". Nothing backs that name, so the style button has no sheet to open. I am writing the sheet as a BaseDialogFragment. It inflates a RecyclerView layout, reads the IconStyle from the activity-scoped IconEditorViewModel, and gets its presets from SwitchLambda kind 8, built over a MaskColorsFragment with empty lists because the code names no extra mask colours. It then hands those presets, together with the style's query and locked state, to an adapter. Once the class is real, the listener can construct it directly and show it with o(manager, "icon_style"). That beats reflective creation, which only fails at runtime.

The editor test should pin down the whole path. Clicking style must put an IconStyleSheet under "icon_style" with a view. The list needs more than one child, and tapping the second preset must set the preview's mask colour to that bean's bg_color and the icon colour to its color. The test should also assert the mask id "MASK_21", which the second preset presumably carries. It should wait on the mask colour, because the restyle probably lands asynchronously.